The shop fragment has two crash risks. Its danmu animation loop keeps restarting itself after the fragment's view is gone. Its ranking request tries to parse an HTTP error page or an empty body as JSON. Both should be quiet no-ops, so leaving the screen or a bad server reply does not crash the app.

In ShopFrag the danmu sequence starts a CountDownTimer of 8000 ms, the same length as the slide animation. Its onFinish calls danmuStart2 unconditionally, so the chain carries on after the fragment's view is destroyed. Any work it does against views would then run on something that no longer exists. I'll guard onFinish on view != null and let the loop end there. Cancelling the timer from a lifecycle callback would also work, but it would need the timer kept in a field. Checking view at each hop is smaller and stops the chain at the next step anyway. The timer comment should say the loop stops once the view is gone.

In the ranking callback, response.body()!!.string() goes straight into Gson as PaihangbangBean. A non-2xx error page or an empty body either fails to parse or yields null, and getCode() then misbehaves. Returning early when !response.isSuccessful or the string is empty matches what the sibling activities now do. The body still has to be read once first. A test should check that an error status and an empty 200 body both leave the screen untouched, and that danmuStart2 does not run after the view is destroyed.